The main-screen action callback, like the app's other zero-argument callbacks, is typed against a project-local producer interface and base class. It cannot be handed directly to code that expects Kotlin's standard zero-argument function type. It should work as a plain Kotlin zero-argument function everywhere.

MainActivityActionHandler carries an int action and the MainActivity. Action 0 opens the store page, 1 asks for notification permission, 2 opens the app's settings page, and anything else opens the subscription screen. It extends LambdaBase and implements Producer, so callers must know about that local interface. I don't want to wrap it in an adapter at every call site, because that adds indirection everywhere. The sibling callbacks (PremiumTimerAction, DeleteSoundAction, the resolvers and factories) are all moving to Lambda and Function0 together, so it is cleaner to do the same here.

Function0 dispatches through invoke(). The sibling classes rename their produce() or b() methods to invoke(), and this class's entry method probably needs the same rename so it actually overrides it. The super-constructor call also needs a look, since Lambda expects an arity, which should be 0. Any callers that still invoke the old method name must be updated. A test should call the handler through Function0 for each action value, including one outside 0 to 2. It should check that the right screen or request follows and that the return value is unchanged.